Each message class in this package (AddDynamicReportReq, AdInfoDetail, ConfigRsp, CreateDynReq and the rest) is declared in one large file, next to its null-to-default helper and its decode and merge logic. That makes the file hard to navigate and review. It also breaks the layout used elsewhere, where each message type has a file of its own. Each message type should live on its own, while decoding, merging, default instances and the `orDefault()` helpers keep behaving exactly as they do now. Callers and the wire format must not notice the reorganisation.

Right now this file declares each message as a data class: AddDynamicReportReq, AddDynamicReportRsp, AdInfoDetail, AttachCardButtonReq and AttachCardButtonRsp, ConfigAB, ConfigReq, ConfigRsp, CreateDynReq, and probably more further down. Each has default constructor values and a companion with a lazily built `defaultInstance`. The `plus` operator delegates to `protoMergeImpl`, and the companion's `decodeWith` delegates to `decodeWithImpl`. Both helpers are top-level extension functions in the same file, marked `private`. That works only because class and helper share a file.

The goal is to give each message class its own file. The other new files in this change already use that shape, with one data class and its companion per file. The blocker is visibility. A `private` top-level function in Kotlin is visible only inside its own file. Once a class moves out, its `plus` and `decodeWith` can no longer reach `protoMergeImpl` or `decodeWithImpl`.

One option is to move each pair of helpers into the same file as its class. That would scatter the shared merge rule and its doc comment across many files. I would rather leave every helper where it is and widen it from `private` to `internal`. That is the smallest change that compiles. `internal` keeps the helpers inside the module, so they do not become public API. I keep the `@Suppress("UNCHECKED_CAST")` on `ConfigRsp.Companion.decodeWithImpl`. I also keep the comment on the merge rule: scalars and strings come from `other`, `unknownFields` are combined with `other` winning on a shared field number, and `abEntries` in ConfigRsp is concatenated.

The `orDefault()` extensions stay in this file. Each one only reads `defaultInstance` on a public companion, so they keep working after the classes move. The class declarations must move without any change to field order, types or defaults. `decodeWithImpl` builds each object positionally, for example `AttachCardButtonReq(curBtnStatus, dynamicId, attachCardType, ...)`, so reordering parameters would silently swap values. The doc comments on the classes should move with them. These include the ones saying AddDynamicReportRsp and ConfigReq carry only unknown fields, and the note that CreateDynReq's sub-messages are nullable so "not sent" is distinct from "sent empty". I still need to check whether imports here, such as `UnknownField`, are still used once the classes are gone, and whether the new files need their own imports.

Edge cases are mostly about keeping behaviour the same. The empty messages must keep preserving every field read as an unknown field. ConfigAB and AttachCardButtonReq must keep the `fromValue(0)` enum default on both the constructor and the decoder side. CreateDynReq's merge must keep combining nested messages through `plus` and falling back to `other`'s value when this side is null. It must also keep taking `title` and `musicId` straight from `other`.

Tests should pin down these points:
- Decoding empty input yields an object equal to `defaultInstance` for each moved type.
- Merging two ConfigRsp values concatenates `abEntries` in order, [a] plus [b] giving [a, b].
- Unknown fields survive a decode/encode round trip for ConfigReq and AddDynamicReportRsp.
- CreateDynReq's merge combines nested messages and takes `other`'s scalars.
- `orDefault()` on null returns the shared default instance.

Beyond that, a clean build is the main check that every moved class still resolves its helpers.